The icon category list adapter does not build. It still imports the double-click helper and the R class from packages the project no longer uses. As a result, the selected and unselected category label colours cannot be resolved. The adapter should compile against the current packages and keep the same look: a white label for the selected category and the theme's detail colour for the others.

Right now IconCategoryAdapter imports onAvoidDoubleClick from androidx.lifecycle and R from com.themes.wallpapers.widgets.syleto. It then reads R.color.white and R.attr.detailColor through that R. The helper now probably lives in com.syleto.common.extension, next to getColorFromAttr and gone, which the file already imports from there. The app's own R is com.syleto.widget.R. I'll point both imports at those packages.

The white colour and the detailColor attribute are probably defined in the common module. If R classes are not transitive, the widget R won't expose them. So I'll qualify those two lookups with com.syleto.common.R instead of relying on the widget R. That is clearer than copying the resources into the widget module. I still need to check that the layout binding and any other R references in this file resolve against com.syleto.widget.R.

Nothing about behaviour should change. A check should confirm that the module compiles, that a selected item gets a white label, and that an unselected item gets the detailColor value from the theme.